Many views and dialogs in the app still cast the result of every findViewById call to the expected view type. The casts are now redundant, and lint flags them as noise. Remove them across the code base so view lookups read cleanly. Behaviour should stay exactly the same.

In SendRoseAnimationView.initView the layout is inflated into the view itself. The light and rose ImageViews are then fetched with explicit (ImageView) casts before their animations start. With a compile target where findViewById is generic, T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in AddFavAnimationView, PendingImageView, MomentView and several dialogs, and in lookups chained off getContentContainer() or getHolderView(). I am sweeping them together so the style stays consistent.

The only edge case is where inference has no target. A bare call like findViewById(...).setVisibility(...) in MomentCommentPopWindow already works on View and keeps no cast. The dialog classes extend DialogPlus, so I need to check that their findViewById is also generic before dropping casts there. If the project compiles, that settles it. Runtime behaviour, including a ClassCastException on a wrong ID, is unchanged, so no new test is needed beyond a build.